On screens that have their own entry in the app nav bar, the bar appears but does not get focus. D-pad users therefore start inside the screen content and cannot reach the bar directly. When the screen has a matching nav entry, the bar should be shown and receive focus right away. Screens without an entry should keep the bar hidden until D-pad UP brings it. The Javadoc should describe this behaviour.

Today initAppNav builds the AppNav with the weblab's items and the current activity's item. It sets visibility from whether currentItem is non-null and contained in mAppNav.getItems(), then adds the bar to android.R.id.content with MATCH_PARENT width and WRAP_CONTENT height. Nothing requests focus, so the default focus search decides where focus lands, probably somewhere in the content. I'm keeping the visibility condition as it is but storing it in a local, so the same decision drives both visibility and focus. I call requestFocus only after addView. A view that is detached or not visible can't take focus, so requesting it before attaching would likely do nothing.

For the hidden case I don't request focus, because the bar is not shown. The updated Javadoc says D-pad UP brings it there; I should check that the existing key handling really does that rather than assume it. One risk is that an activity requests focus for its own view later and overrides this; that needs a look. A test should check two things. With a matching item, the bar is visible and has focus after initAppNav. With a null or non-matching item, the bar stays hidden and unfocused.